When help is requested for the filter page, the help window does not open on a page explaining filters, because that page has no help content wired up. Users who ask for help while filtering should land on a "Filters" help page, just as the map, item selection, grocery list, recipe and import pages already do.

Today `initializeHelpView` switches on the `HelpPage` value and picks a layout file for MAP, ITEM_SELECTION, GROCERY_LIST, RECIPE and IMPORT. There is no FILTER branch, so for a filter request `fileToLoad` stays null and nothing sensible can be loaded. The help layout for filters has to be selected the same way as the others. That means a `HELP_FILTER_FXML` constant pointing at a filter help layout, plus the FILTER value on the `HelpPage` enum. Both still need a check that they exist, and the layout itself probably needs writing.

I keep the existing switch and add one more case with its own `break`, rather than restructuring into a map. That matches the present style and keeps the change small. I also update the comment listing the pages. A test should open help through `master.onShowHelp(HelpPage.FILTER)` after logging in. It should then assert that the "Help" window shows the page titled "Filters", which pins down both the routing and the layout's title.